The home screen's tab bar has only a "Mine" tab. The app also needs a second tab, titled "circle", that hosts the embedded Flutter module, such as the legal aid features, so users can reach it from the home screen. The hosted screen has to know which tab it sits in, because the same fragment type may be used for more than one menu entry.

HomeAppTabActivity builds its tab bar from two parallel arrays. TAB_TITLES holds string resources and TAB_FRAGMENTS holds fragment classes, and today each array has only R.string.tab_mine and MineFragment. When a tab is selected, the activity looks up the fragment by tag "tab" + i. If none exists, it creates the fragment through the FragmentManager's FragmentFactory and adds it to R.id.home_content. Otherwise it shows the existing one. To get a second tab, I add R.string.tab_circle and LocalFlutterFragment at index 1 of each array. The two arrays must stay the same length and in the same order. The string resource also needs to exist, which I still need to confirm.

The Flutter fragment needs to know its menu entry. I attach an arguments Bundle before the fragment is added and put the tab index under "menuId". I don't pass it through a constructor because the FragmentFactory path, and restoration after process death, only support a no-arg constructor. Arguments survive restoration. Fragments that already exist under their tag keep the arguments they were created with. MineFragment receives the key too and probably ignores it. A test should check that each tab's fragment carries a menuId equal to its position, and that selecting "circle" creates a LocalFlutterFragment exactly once.